Some screens pass the explanation's image, title and message to the report explanation view as `infoImage`, `infoTitle` and `infoMessage`, often as nullable values. The view only accepts its own parameter names. Those calls should work and show the same explanation content.

Right now `ReportExplanationInfoView` takes `imageRes`, `headlineText` and `descriptionText`. All three are nullable and default to null. The report nodes are moving their `infoImage`, `infoTitle` and `infoMessage` fields to nullable types. Some call sites probably pass those values under the node's own names, and those calls fail against the current signature. I could rename every caller, but I would have to check each call site. Accepting both spellings keeps every existing caller compiling.

I'll add the three alternative parameters, also nullable and defaulting to null. Local vals then shadow the originals and fall back with the elvis operator, so the body below stays unchanged. If a caller passes both spellings, the original name wins. If it passes neither, the value stays null, which the view already allows through its defaults. A test should pin down that each alias alone renders the same as its original, and that the original name takes precedence when both are given. Callers that now pass nullable node fields still need a look.